The update check decides whether a newer version exists by comparing version strings character by character. As a result, a published version code of 10 is treated as older than an installed 9, and users are never offered the update. Version codes should be compared as numbers, so that any higher code on the server counts as newer and the new-version dialog appears.

Right now isNewerVersion in MainActivity joins each side as "versionCode.versionName" and compares the joined strings lexically. "10.1.0" sorts before "9.…" because '1' < '9', so a step from a single-digit code to a two-digit one whose first digit is smaller looks like a downgrade. I'll compare versionCode as an integer first. Only when the codes are equal do I fall back to comparing versionName as strings. I'm not parsing versionName numerically because it has no fixed format, and the code is the real ordering key. Names can be null, so I wrap them in String.valueOf. The existing null guard on version and AppVersion stays.

The test should pin down the exact case that fails today. In AppUpdateTest I'll set the installed package's versionCode to 9 through the Robolectric shadow package manager. That needs the RuntimeEnvironment import. The served version.json will carry versionCode 10 and versionName "1.0". The test then starts the app and waits for the dialog titled has_new_versino, which proves the numeric comparison.